Several methods on ContentItem have meaningless parameter names such as `i` and `str`: the Parcelable creator's `newArray`, `writeToParcel`, and `setSelectorName`. This makes signatures and IDE hints hard to read. They should carry descriptive names. Behaviour must stay exactly the same.

Right now `newArray(int i)` returns `new ContentItem[i]`, `setSelectorName(String str)` assigns `str` to `this.selectorName`, and `writeToParcel(Parcel out, int i)` writes the fields into `out`. The names say nothing about what the values mean. I'll use the conventional Parcelable names: `size` for `newArray` and `flags` for `writeToParcel`. The setter's parameter becomes `selectorName`, which matches the field it sets, so the body has to keep the `this.` qualifier. The config classes are getting the same cleanup, with field-named constructor parameters and `mask` for the default bitmask.

This is a rename only. Parameter names don't change method signatures or Parcel layout, so callers and serialization are unaffected. Existing parcel round-trip tests, if there are any, are enough to confirm nothing shifted. I'll leave the other odd names, such as `setWatchTimePercentage(Double d)`, for a later pass.